JDBC parameter registrations in CubeDataSource, and in similar call sites elsewhere, use bare numeric type codes like 12 and 4, with comments explaining what each number means. These are hard to read and easy to get wrong. The wanted result is type codes named by their meaning, so the comments are no longer needed.

In CubeDataSource the validation call to cwm_utility.get_next_validate_error registers its four out parameters as 12, 12, 12 and 4. A comment has to say that 12 is VARCHAR and 4 is INTEGER. The values are correct, but a reader has to trust the comment, and nothing stops a wrong digit from compiling. The plain fix is to use the constants in java.sql.Types, from the java.sql package the file already relies on for its other JDBC imports. I'll import Types and register parameters 1 to 3 as Types.VARCHAR and parameter 4 as Types.INTEGER. The comment then only needs to say which parameter has which type.

Behaviour must stay the same, because the constants hold the same values. isvalidate is still read with getString(1) right after execute. The same cleanup applies to the other call sites: setNull padding in ValueResolver and the out registrations in the controller. Where the code needs the Oracle cursor code -10, java.sql.Types has no entry with that value, so those sites use OracleTypes.CURSOR, and OracleTypes.NUMBER where the code used 2. A test should check that the validate statement still returns the flag, owner, name and cause id with the same types.